Several Robolectric activity tests each keep their own private copy of the same list-inspection helpers. One reads the visible text of a view tree, one finds the row of a list that shows a given text, and one triggers pull-to-refresh through reflection. The copies have already drifted: one pull also sets the refreshing state and another does not, and `row` returns null in one place but throws in another. The tests should share one consistent set of helpers so they behave alike and stay easy to maintain.

Right now the search activity test has private `shown`, `row` and `pull` helpers. Its `pull` reaches `mListener` by reflection and calls `onRefresh` without first setting the layout to refreshing. The settings test has its own identical `shown` and `row`. The folder test has a `row` that returns null instead of throwing, plus a `pull` that does call `setRefreshing(true)`. The main activity test calls the listener inline through a `field` helper. So the same names mean different things in different tests, and a pull in one test does not look like a pull in another.

I'll move `shown`, the throwing `row`, and the `pull` that sets refreshing into the shared `AppTest` base class as protected statics. I'll keep the folder test's "or null" behaviour, since its callers depend on it inside `idleUntil` polls, but rename it `visibleRow` so it no longer shadows the inherited `row` with different semantics. The files test imports it statically, so that import and its call sites need the new name. The main activity test can then call `pull`. Making `pull` set refreshing for everyone is the more faithful version of a user gesture. Callers that only used the non-refreshing variant probably don't care, but that is worth checking.

In the search test, I'm folding the assertion that the old subject also appears into the `idleUntil` condition. Both results may not be laid out on the same idle pass, and waiting for both avoids a flaky check right after the first appears. The tests themselves pin this down: they should still pass, with no behaviour change beyond that wait and the refreshing state.